The team chat tab in the floating chat dialog is backed by a class named for world chat, while the real world tab uses a separate view with a "2" suffix. Readers cannot tell from the name which panel is which, and log lines tagged with that class name look like they come from world chat. We want the team panel to carry a name that says it is the team panel. Every place that holds, builds, or routes events to it should follow. Behaviour must not change.

Today FloatChatDialog keeps two chat panels with confusing names. worldChatView is a WorldChatView2, and teamChatView is a WorldChatView. The dialog builds the team panel at setup, and PanelSwitchTask builds it again when the band changes. The emoji insert, emoji delete and question-answer callbacks pick a target by comparing an id string against each panel's tag. The team branch matches WorldChatView.CLASS_TAG. Since CLASS_TAG comes from getSimpleName(), logs from the team panel's helper listeners also carry the "WorldChatView" prefix. The class's own doc comment calls it the world chat panel.

I plan a plain rename of the class to TeamChatView, not a new subclass or wrapper. The code is identical and only the name misleads. A subclass would keep both names around and keep the confusion going. The rename touches the dialog's field type, its constructor call and the three id comparisons. It also touches PanelSwitchTask and the package-private helpers that hold a typed back-reference: ReplyAdoptedListener, WorldChatMessageListener, BlacklistListener, VoiceHoldTouchListener and QuickReplyClickListener2. Listeners that only use the tag change too, such as MessageAckListener and SendVoiceResponseListener. I also fix the class doc comment.

One subtle edge: CLASS_TAG's value changes from "WorldChatView" to "TeamChatView". Anything that passes the tag as an id is fine as long as it reads the constant, like QuickReplyClickListener2 passing it to QuickReplyDialogs. A hard-coded "WorldChatView" string anywhere would stop matching, so I still need to search the project for that literal. Log message texts that still say "worldchat" can stay as they are. In the tests, locals typed as the old class need retyping. The existing tests on line-break trimming and the ask-mode tip should pass once their locals are retyped.